Each time the app starts, the map should come up exactly where it was left. Today the stored latitude drifts a little on every restart, because the map's centre latitude is not where the camera actually looks, so repeated starts slowly walk the map away.

In the MapData constructor, centerLatitude is the plain average of north and south. The map is Mercator, though, and latitudes stretch toward the poles. The visual middle of the north–south span is therefore the midpoint in Mercator y, not in degrees. The plain average sits slightly toward the equator. This value probably feeds the stored last position. If so, every restart re-centres on a point a bit off from the camera target, and the error compounds. centerLongitude is fine as a plain average because longitude is linear in Mercator.

I'll average mercator(north) and mercator(south) and convert back with atan(sinh(y)) in degrees. The mercator helper currently sits inside the inner ScreenProjection class, where the constructor can't use it. I'll lift it to a private static method on MapData, which ScreenProjection can still call. A test should store a place, start the app several times in a row, and check that the camera target matches the stored latitude and longitude closely each time.